When a download is stopped or removed, its file sometimes comes back after deletion: data still in flight from worker threads gets written after the task is closed. Removing a task should leave no file behind, and restarting should fetch the file cleanly again.

Right now `DataFile.write` opens the file lazily whenever `raf` is null, creating parent directories as needed. `close()` only closes the handle and sets `raf` back to null. So a buffer that a worker hands over after the task is stopped simply reopens the file. If the file was deleted on removal, it gets recreated, partly filled, with its directory too. Making workers finish before close would need coordination across threads. Deleting again later would race the same way. A sticky `closed` flag, set in `close()` and checked at the top of the synchronized `write`, is enough: late blocks are dropped. I'll keep the early return inside the try so the buffer is still handed back; I need to check that path runs on return.

Because the flag never clears, a restart has to use a fresh `DataFile` instead of reopening this one. That still needs a look in the task code. `getFile()` looks unused, and I'll drop it once I confirm it has no callers. The test should download a file, restart it, and expect the full body served twice with the file intact. It should then remove the task and assert three things: the task is gone, the file does not exist, and the database row is deleted.